The movie-clip script engine is hard to read and easy to break. It dispatches on bare numbers for the script's type, play type, move type and end type. It also uses bare numbers for the play-over, move-over and exec-command events that go through its message handler. A reader has to guess or trust scattered comments to know what "case 3" means, and one mistyped number would silently change behaviour. These codes should have names shared by the script definition and the clip, in line with the view and command ids elsewhere. Every existing value and behaviour must stay the same.

Today, ExecMovieScript switches on ms.Type with cases 0 to 3: stop, play and move, play only, move only. The play step switches on ms.PlayType with cases 0 to 7, and only the Chinese comments say which is one-shot play, loop, goto-and-stop, and so on. The move step switches on ms.MoveType 0 to 4. ExecNextMovieScript then reads MyMsEndType 1 to 3 and compares an eventType of 1 or 2 to decide when to advance to MyMsIndex + 1. The handler's handleMessage reuses 1, 2 and 3 as msg.what for play-over, move-over and exec-command. None of these numbers are named anywhere in this file.

There is no functional bug to fix. The need is that the meaning of each code is implicit, and the same small integers carry unrelated meanings in different switches. One place makes this risky: eventType passed to ExecNextMovieScript and msg.what in the handler are both 1 for play-over and 2 for move-over. That only works because they happen to agree. I want that agreement stated through a shared name. I am doing the same thing the other screens are getting, where 5001 to 5004 and 1001, 6001 and 6002 become CmdTool constants.

I keep these as plain ints rather than switching to enums. The script fields (Type, PlayType, MoveType, EndType) are ints that are probably filled from parsed script data. An enum would force conversion code at load time and change the field types for every caller. Named static final ints keep the data format and the comparisons as they are. Constants that describe a script belong on MovieScript: TYPE_*, PLAY_TYPE_*, MOVE_TYPE_* and ENDTYPE_*. The event codes belong on MovieClip, because they describe its own notifications and handler messages. I leave the "case 0: break;" no-op branches of the play and move switches as literals, since they just mean "do nothing".

The main constraint is that case labels need compile-time constants. Every new name must be declared static final int and given a constant initializer, or the switches will not compile. The values must match the old numbers exactly: TYPE_STOP is 0, PLAY_TYPE_GOTOANDPLAYTO is 7, MOVE_TYPE_AMOVETOB is 4, ENDTYPE_MOVEOVER is 3, and EVENT_PLAYOVER, EVENT_MOVEOVER and EVENT_EXECCMD are 1, 2 and 3. Otherwise scripts already authored against the numbers would behave differently.

Other code still needs a look. Wherever messages are posted to this handler, probably in the frame and move timing code, a literal what of 1, 2 or 3 should become the matching event constant. Other classes that build MovieScript objects or compare their fields against numbers should use the new names too. Those are all further renames with no change in values. RunTrigPlayOverEvent and RunTrigMoveOverEvent pass the event constants into ExecNextMovieScript, so the end-type check reads as "play over" versus "move over" rather than 1 versus 2.

A test should confirm that the behaviour is unchanged. Run a script list through each Type and each PlayType and MoveType, and check that the same Play, GotoAndStop, GotoAndPlay, GotoAndPlayTo and Move calls happen as before. Check the end types too. Under ENDTYPE_PLAYANDMOVEOVER, the next script runs only after both play-over and move-over have fired, whichever comes first. ENDTYPE_PLAYOVER and ENDTYPE_MOVEOVER advance only on their own event. Finally, posting a message with what equal to each event constant should reach RunTrigPlayOverEvent, RunTrigMoveOverEvent or TrigExecCmdEvent respectively.